The tablespace model implementation identifies its comment and type features by the bare integers 12 and 13. It does so in its change notifications and in its reflective get, set, unset and is-set dispatch. Nothing in the code ties those numbers to the package's feature IDs, so a reader cannot tell which feature a number means. If the feature layout of the tablespace class or its supertypes ever shifts, the code would quietly notify and dispatch against the wrong feature. I want these references to name the features through the package's declared feature IDs, matching how the sibling DB2 model classes are being cleaned up.

Right now TablespaceImpl hard-codes 12 for the comment feature and 13 for the type feature. It uses them in two places: the ENotificationImpl calls fired from setComment and setType, and the switch cases in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the EditableNameOwnerImpl superclass. The numbers are correct only if the inherited features take up exactly the slots before 12. That is an assumption about the superclass hierarchy that nothing in this file states or checks.

The fix I prefer is to refer to the package's feature-ID constants, DB2Package.TABLESPACE__COMMENT and DB2Package.TABLESPACE__TYPE, everywhere the literals appear. One alternative is a pair of private constants local to the class. That would still duplicate knowledge that the package already owns, and it could drift from it. Another is to look up the EStructuralFeature at runtime, but that gives up constant switch labels and differs from the rest of the generated-style code. The related properties classes for tables, views and databases are getting the same treatment with their own package constants, so using DB2Package keeps the model code consistent.

Because these are used as case labels, the DB2Package fields must be compile-time int constants. I still need to check that they exist on the interface, and probably also that they evaluate to 12 and 13. If they hold other values, then the current literals were wrong and this change alters behaviour rather than only readability. Whoever reviews it should know which of the two it is. The defaults COMMENT_EDEFAULT and TYPE_EDEFAULT and the null-to-default handling in setType stay exactly as they are.

A test should pin down the link between the constants and the features. For a Tablespace instance, eGet, eSet, eUnset and eIsSet called with the comment and type feature IDs should round-trip the values. An adapter attached to the instance should receive notifications whose feature ID matches the package constants. The test should also check that eClass().getFeatureID on the comment and type structural features gives those same constants, so any drift in the layout shows up at once.